ConsentFormObserver only accepts the app's own HostActivity. ConsentManager.showConsentForm and the dialog requests are being moved onto plain androidx FragmentActivity. The observer should take any FragmentActivity so the consent form can be shown from those callers without a cast or a type mismatch.

At present ConsentFormObserver declares its `activity` field, exposed to Java through @JvmField, as HostActivity. ConsentManager.showConsentForm now receives a FragmentActivity. The other DialogRequest implementations' createDialog methods also take androidx.fragment.app.FragmentActivity instead of the unclearly named `androidx.fragment.app.e`, as JsDialogRequest's already did. Once that happens, a FragmentActivity can no longer be handed to this observer. The observer probably only needs the activity as a lifecycle owner and for its FragmentManager, and the base type provides both. So I widen the constructor parameter to FragmentActivity and drop the HostActivity import. I do not add a downcast inside showConsentForm, which would fail at runtime for other activity types.

I still need to check that nothing in the observer calls a HostActivity-only member. Java callers that read the `activity` field and expect HostActivity also need a look. Other construction sites should keep compiling, since a HostActivity is probably a FragmentActivity subclass. A test should build the observer with a bare FragmentActivity and check that the callback still completes by onDestroy.